The persona skill builder has drifted out of step with the Kotlin code around it, so the module no longer builds. It points at token and payload classes that are missing or not visible to it. Its coroutine plumbing expects the wrong continuation type and reads the AI response through the wrong wrapper. It also calls the runtime-skill constructor with arguments that no longer match. Both the heuristic skill build and the AI-backed skill generation should compile and run again. They should turn a style profile and corpus into a persona runtime skill, with AI failures reported rather than crashing on a bad cast.

PersonaSkillBuilder builds a PersonaRuntimeSkill in two ways. One is heuristic: it counts candidate tokens, sorts the counts and takes the top entries. The other is AI-driven: generateSkill suspends on the chat call, then parses the JSON reply into a payload with Gson using PAYLOAD_TYPE. Right now this class refers to names that do not line up with the rest of the module. It imports grouping.TopWords, but PersonaLiveStateFactory does the same job with app.media.WordCounter. It builds PAYLOAD_TYPE from a PayloadTypeToken, while the type token that exists in the runtime package is AiSkillPayloadToken. It casts the parsed result to PersonaSkillBuilder$AiSkillPayload, but the Kotlin AiSkillPayload is a top-level private data class, so Java cannot reach it under either name.

The fix on the payload side is to make AiSkillPayload a public data class. Then AiSkillPayloadToken can parameterise TypeToken with it, and the builder can cast to AiSkillPayload directly. I could add a Java-side mirror of the payload instead, but that would duplicate the snake_case field list that the Kotlin class already documents. Exposing the one definition keeps Gson's view and the builder's view the same. Every list in it still defaults to null, so the summary null check and similar handling has to stay in place.

The coroutine side is the subtler part. generateSkill and ReplyGenerator.generateReplies take a ContinuationImpl. Callers hand over a plain kotlin.coroutines.Continuation, so both should accept that. The continuation constructors for PersonaSkillContinuation and GenerateRepliesContinuation need to widen the same way. PersonaSkillContinuation.invokeSuspend re-enters buildRuntimeSkill, but the state machine it belongs to is generateSkill, so it must call generateSkill. Likewise, StyleProfileContinuation must re-enter requestAiSkill rather than buildStyleProfile. The state machines read the saved builder from a field the continuations call `builder`, while the resume path reads `styleProfileContinuation.persona`. I'll rename the field to `persona` in both continuation classes so the reads line up.

On resume, the code casts the resumed value to ResultUtils and calls unwrap() or reads .value. What actually comes back from sendWithHistory is probably a boxed Kotlin Result, so that cast would fail. I'll add a static unbox on AiChatManager. It returns the success value, or an ErrorLogger failure object when the Result holds an exception. Doing this in Kotlin avoids touching the inline class's internals from Java. I'll also pin sendWithHistory's JVM name with @JvmName so Java callers have a stable symbol to call. ErrorLogger.throwOnFailure still runs on the raw resume result first, so the unboxed value only matters on the success path. I still need to check that a failure inside the Result is surfaced rather than passed on to the JSON cleaning as a non-string.

Both PersonaRuntimeSkill constructor calls currently end in 0, 8388608, null. That looks like a default-arguments mask form of the constructor. I'll replace those three arguments with a single 1 after profile.getUpdatedAt(). Before settling that, I need to confirm the constructor's parameter list and what the final int means, because both the heuristic path and the AI path must agree on it.

Tests should cover a few cases. A stubbed chat response with valid JSON should yield a skill whose summary is trimmed. A payload with a missing summary and null lists should not throw. A failed chat Result should propagate as an error instead of a ClassCastException. The heuristic build should still rank tokens through TokenCounter with the limit of 6. A full build of the module is the first check, since most of this is name resolution.